The WeChat entry tests build WXPayEntryActivity and WXEntryActivity straight from their classes. They never check that the app's manifest declares an activity where the WeChat SDK sends its intents, under the package name plus ".wxapi.". A missing or misnamed manifest entry would break payments and messages on real devices while the tests still pass. The tests should fail in that case.

Right now PaymentTest hands Robolectric.buildActivity the class WXPayEntryActivity directly, even though MMessageActV2.send targets a class name. DemoTest does the same with WXEntryActivity. So the tests exercise the activity code but never the link from the SDK's target name to a declared activity. If the manifest entry or its package were wrong, Android would fail to start the activity and the tests would still pass.

I want a helper on AppTest that asks app.getPackageManager().resolveActivity for the intent. It should assert the ResolveInfo is non-null, with a message naming the component, and load activityInfo.name via Class.forName as an Activity subclass. Callers then build whatever was resolved. PaymentTest should build the pay entry name from app.getPackageName() rather than the class literal, which lets it drop its WXPayEntryActivity import. DemoTest should cast the result to WXEntryActivity. The tests should pin down that the names the SDK targets resolve to real activities.